When a Raging Radiation beam ends because its caster logged out, the beam slow stays on the player and is still there when they rejoin. Beam entries also survive a server shutdown, so they carry into the next server session in the same JVM. A logged-out caster should lose the slow, and shutdown should leave no beam state behind.

In serverTick, each entry in ACTIVE is checked once per tick at END. It looks up the caster entity, and if that entity is missing or not alive (m_6084_), it removes the beam slow when the entity is a LivingEntity, then drops the entry. The comment says the slow is cleared "whenever the entity can still be found". A logged-out player is no longer found by the level lookup, so casterEnt is null, removeBeamSlow never runs, and the player keeps the slow. My fix: when the first lookup returns null, try the server's player list (m_6846_().m_11259_ with rr.casterId()). I think that can still return the player object while logout is in progress, or for a player just coming back, so the existing LivingEntity check then clears the slow. If it finds nothing, the entry is simply removed as before.

Separately, ACTIVE is static and is never cleared on shutdown. I'll add a ServerStoppingEvent handler that empties it. RREvents is probably already registered on the Forge bus through the @Mod annotation import, but I still need to check that. A test should cover two cases: a caster who disconnects mid-beam ends up with no slow, and ACTIVE is empty after the server stops.